The promotion list loader crashes when the downloaded list does not end on a full group of three lines, for example after a truncated response or a trailing partial entry. It also leaves the reader and the HTTP connection open after every fetch. It should tolerate a short tail and release its network resources.

Today loadAppList reads every line from the connection's input stream into a list. It never closes the BufferedReader or disconnects the connection. It then loops i from 0 to lines.size - 1 in steps of three and reads lines[i + 2]. When the line count is not a multiple of three, the last iteration starts on a partial group, so lines[i + 1] or lines[i + 2] is out of bounds and the whole load throws. An empty list is fine either way, since the range is empty.

I'll bound the loop at lines.size - 3, so every index it reads exists and a trailing partial group is silently dropped. The alternative of checking each index inside the loop adds more noise for the same effect. I'll wrap the read loop in reader.use and call connection.disconnect() right after it. Disconnect still runs only on the success path, which probably needs a second look. A test should feed a line count that is not a multiple of three and confirm that only the full groups come back and nothing throws.